The billing filter kost picker opens to an empty list. No page of kos is requested when the screen starts. The kos passed in with the intent is ignored. A room-list response only stops the pull-to-refresh spinner, and its rooms are never used. The recycler view is also never given its adapter, so rows could not appear anyway. Opening the screen should load and show the first page of kos, respect the kos from the intent, and keep pull-to-refresh working, so users can actually pick a kos to filter billing by.

At present `render` launches on `CoroutineHelper.mainDispatcher` and only calls `renderView` and `registerObserver`. `renderView` sets up the toolbar and the swipe refresh listener, which calls `viewModel.loadRoomList(0)`, and it fills the empty state texts. It never attaches `recyclerViewAdapter` to `billingRecyclerView`. The `statusRoomListApiResponse` observer clears `isRefreshing` and does nothing else, so a response never reaches `handleResponseRoomList`. Nothing reads the intent or requests the first page. The `rooms` observer clears the adapter and refills it, but the result is never on screen.

I want the startup sequence in one place rather than inline in `render`, following the small initializer objects the sibling activities are moving to. It will run the observers, then the views, then the intent's kos and the first page. That needs `renderView` to become `internal`. `registerObserver` has to be reachable from outside the activity as well, and I still need to check its visibility. The adapter assignment belongs in `renderView` next to the rest of the list setup. The response observer should hand every response to `handleResponseRoomList`, and the spinner should still stop first on both success and failure.

Registering observers before the views means one could fire before the adapter is attached. The `rooms` observer only touches `recyclerViewAdapter` itself, so I expect this to be harmless, but I want to confirm it. Tests should check three things. Starting the screen requests page 0 and uses the intent's kos. The recycler view's adapter is `recyclerViewAdapter`. A failed response still stops refreshing and is passed to `handleResponseRoomList`.